The image-loading code in the media task calls the Glide library through short, unclear names such as `b_2.c`, `o`, `j`, `d`, `q`, `e` and `A`, casting to a type named `j`. This is very hard to read or maintain, and it does not match Glide's documented public API. The calls should use Glide's normal, readable API while loading exactly the same images with the same options, as in the other screens that load images.

Right now, when the primary URL is present, the method builds a request from `fragment.hostContext`, applies a crop option, the shared `diskCacheStrategy`, a no-animation option and an error drawable `2131231941`, then loads into `source`. When `secondary` is non-empty, it does the same with a placeholder `2131231611` and a transparent error drawable, and loads into `target`. Every step goes through one-letter methods on `com.bumptech.glide.j`, so I cannot tell what the chain does without mapping each letter by hand.

I am mapping each call one-to-one onto Glide's public names: `Glide.with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `error` and `into`, with `RequestBuilder` as the cast type. I am keeping the nested casts, the numeric resource ids and the order of the chain. This keeps the change mechanical and easy to check, and I am not changing any behaviour in the same step. Removing the casts or turning the ids into `R.drawable` names would be nicer, but I will leave that for later. The `hasPrimary` and `secondary.isEmpty()` guards stay as they are.

The same letter names appear in the temperature fragment, the bus and file list adapters, `MainActivity`'s import and profile image, and the message menu listener. There, `C` becomes `listener` and `k` becomes `placeholder`, so all of them need the same mapping. Some arguments passed to `diskCacheStrategy` elsewhere are crop or transform objects, and those still need a look against the parameter type. A test should check that the project builds, and that each view gets the same URL, placeholder and error drawable as before, loading only when its URL is non-empty.